Logging a test account in against the test server is copy-pasted into each Robolectric test class's setup, and the copies have drifted: different device names and different ways of reading the token. I want one shared login step on the test server that every test uses, so each suite logs in the same way.

Right now OrderingTest's @Before calls HttpClient.request with RuntimeEnvironment.getApplication() against the server's "/passport/UserRegAuto.aspx?DevName=test" endpoint and stores getString("LoginStr") in AppConfig.loginStr. OrderCartTest, PaymentTest and OrdersTest repeat this word for word. ShopTest, CommentsTest and CListViewTest instead use DevName=t and wrap a request made with a different flag in RegisterResult(...).token. ShopTest also logs in a second time in the middle of a test, using yet another copy. The TestServer rule already owns the URL and the process, so it is the natural home for a logIn() method. A base class or a static helper in each test would not cover the mid-test case as neatly.

I'll settle on the LoginStr variant with DevName=test, since most suites already use it. Every caller then switches to this.server.logIn(), including the mid-test call in ShopTest and the single test in CListViewTest. After that, RuntimeEnvironment is no longer needed here, and the now-unused HttpClient, AppConfig and RegisterResult imports can go in the other files. Before dropping any import I need to check that nothing else in that file still uses it. The existing tests should still pass, which shows that the single login path gives a token every suite accepts, including the ones that used to read RegisterResult.token.